The model classes annotate their JSON fields with several different annotation packages: stockreport, json, serialization, and others with unclear names. That makes field naming and exposure inconsistent with the Gson setup that does the serializing. Every model, UpdateDynamicReportByIdModel included, should use Gson's own annotations so keys map reliably.

UpdateDynamicReportByIdModel marks its four fields, dataType, id, seqNum and value, with Expose and JsonKeyName from a stockreport package. Sibling models pull same-purpose annotations from json, serialization and an unclearly named y9 package, and some of them call the exposure marker JsonExposed instead of Expose. For field naming and exposure, Gson only honours com.google.gson.annotations.Expose and SerializedName. If serialization goes through Gson, these custom annotations are probably ignored: keys fall back to field names, and an excludeFieldsWithoutExposeAnnotation setting would drop every field. So I swap the imports to Gson's Expose and SerializedName and keep each key string exactly as it is. Adding adapters for the custom annotations would only keep the fragmentation.

The same swap goes across the other models and the files not yet touched. After that, the old annotation packages probably need a check for remaining users before they can go. A test should round-trip UpdateDynamicReportByIdModel through the project's Gson instance and confirm that all four keys come out with their current names, including under the Expose-only filter if that filter is used.